The delete-activity confirmation dialog in ActivitiesFragment builds its Yes and No buttons with the wrong named argument, so the fragment fails to compile. Users need the dialog working again so they can confirm or cancel deleting an activity.

The confirmation dialog sets its title and message, then calls positiveButton and negativeButton passing the label as a named argument called title. The button helpers of the dialog builder probably name that parameter text, so these calls no longer resolve and the fragment does not compile. Other call sites in the project have similar named-argument mismatches, such as renamed constructor parameters in the workout program view model and a stale variable reference in the plans controller, so this looks like a broader pass to align callers with current signatures.

The fix is to rename the argument from title to text for both buttons. Nothing else in the handlers changes. The positive action still returns early when there is no signed-in user or document id. The negative button still just dismisses. Compiling the module is the main check. A UI test could confirm that the Yes and No labels appear and that choosing No deletes nothing.